The paged item sync has fallen out of step with the shared sync and storage code it depends on. The pending-id queue, the request helper, the settings reader and the database access it calls have all been reshaped elsewhere, so this sync no longer builds against them. I want the item-category, unit and price-category syncs working again against the current shared APIs, with no change in behaviour. That means the same requests and filters, the same handling of an unset category-filter setting, and the same queueing of newly inserted price categories. Item sync is part of every sync run.

This task pages through three remote lists: item categories, units and price categories. It builds a request for each, posts it through the accurate module, and parses the paged result. The category request alone adds the leaf-only filter. The unit and price-category requests add a lastUpdate BETWEEN filter ending at SyncManager.lastSyncTime when that filter applies. After fetching, it decides whether categories are filtered. It reads SyncManager.lastResult first and falls back to the CATEGORY_FILTERED app setting. Price categories are either inserted as new AdjCatEntity rows and queued, or renamed in place.

The problem is that every shared call it makes has moved. PendingSyncIds now lives in the syncqueue package. Its gate flag is now collecting, and its list is now itemIds. The request helper is reached as AccurateManager.postWithDefaults, the same entry point PosSettingSync now uses. The settings data source exposes getBooleanOrNull for a value that may be absent. The database manager now hands out the Room database through getAppDatabase(), and the dao comes from adjCatDao() on it. Until this file follows those moves, it fails to build.

I am only updating call sites. I am not adding adapters in the old shapes. The code already casts to SettingRepositoryImpl and reaches into dataSource and databaseManager directly, so keeping wrappers with the old names would leave two paths to the same thing. The other syncs are being moved the same way, for example SellingPriceAdjustmentSyncer to appSettings and getDateSetting. I keep the trailing argument 4 on each post exactly as it is. I don't know what it selects, and it is not mine to change here.

There are two spots where behaviour could slip. The first is the category-filter fallback. The code expects a nullable Boolean and only flips z when the value is non-null. getBooleanOrNull probably returns null for an unset key, which keeps "never written" distinct from false. I need to confirm it does not default to false, because that would quietly change the result for fresh installs. The second is the queueing rule. A new price category's id always goes into pendingKeys. It also goes into the queue's list unless the queue says otherwise. Before, that condition was syncAll; now it is collecting. I still need to confirm in the syncqueue class that collecting carries the same meaning: a full recalculation is due, so individual ids are not needed. If it means the opposite, the negation must flip. I'll update the comment to describe the new field names. Renamed, existing price categories are still never queued.

The insert and update paths both go through a dao whose database is used for assertNotSuspendingTransaction, beginTransaction and endTransaction. I expect adjCatDao() from the app database to return the same dao type with that database field, but I should check. Other callers of getAdjCatDao() and of the old PendingSyncIds fields probably need the same treatment. A project-wide search for the old names will show what remains.

Tests should pin down the following. A new price category's id lands in pendingKeys every time. It lands in itemIds only when collecting is false. An existing category is renamed without being queued. The category request still carries filter.leafOnly while the other two do not. With lastResult null and CATEGORY_FILTERED never written, the filtered decision stays unset rather than being treated as false.